The commons' top-level helpers live in a class named d_2 in the com.bumptech.glide package, and their members have one-letter names (S, C, f, d, i, l, v). Callers across the app read like noise, and the package wrongly suggests Glide. Give the class and its members descriptive names in a commons package, and keep all behaviour unchanged.

The About screen's policy card reads a static cache field, com.bumptech.glide.d_2.i. On first use it builds the Rounded.Policy image vector and then stores it there. A separate static field holds this icon, apart from the other cards' caches, and it is written only after the vector is complete. The field name tells a reader nothing, and the package points at the wrong library. Once the class is moved to commons and the field becomes policyIcon, this card has to read and write the new name. The null check and the build-once logic stay exactly as they are, so the icon is still built a single time.

This is a pure rename, so every call site has to move in the same step. I also need to update the folder picker in the settings listener, the notification-permission call in MainActivityCallback, the AppTheme calls in MultiLambda, and the blocked-number dialog call. Any references left behind would stop compiling, so a project-wide search for the old class is worth doing. I don't need a new test. A build and a look at the About screen should show the policy icon still renders and is cached after its first build.